The test driver only knows how to press keys on MainActivity. Tests that need the internal player build it by hand, dig its PlayerView out of the view tree, and tear it down themselves. Nothing returns to MainActivity when the player closes, so a test cannot play a movie, leave it part-way and then check what the home screen shows. Continue Watching can only be tested by writing progress straight into preferences. The driver should open the player the app launched, send keys to it, and return to the main screen when the player exits, the way a real device does.

At the moment TvDriver holds a controller and activity for MainActivity, and keys() sends each down/up pair to that activity and then idles. started() hands back the intent the app fired. A test that wants playback calls Robolectric.buildActivity on InternalPlayerActivity itself, reaches the PlayerView through android.R.id.content, polls it, and destroys it at the end. MainActivity is never paused, stopped or restarted around that, so onStop/onRestart behaviour, such as saving position or refreshing Continue Watching, never runs. That is why the Continue Watching test seeds progress by hand.

I plan to keep a second controller, player, in the driver. A play() method takes the started() intent, pauses MainActivity, sets up InternalPlayerActivity, then stops MainActivity, roughly the order the system uses. It finds the PlayerView the same way the tests do now, waits until the player reports STATE_READY, and returns the Player so tests can still watch the media item. keys() sends to the player while one is open. After each key and idle, if the player isFinishing(), it pauses the player, restarts, starts and resumes MainActivity, then stops and destroys the player and clears the field. That gives the home screen its return-to-foreground callbacks. stop() also has to tear down a player that is still open, or an episode test that ends mid-playback leaks the activity. Putting this in the driver is better than copying the build-and-lookup code into each test.

PlayTest changes to match. It drops its own ActivityController, Robolectric and ViewGroup imports. The Continue Watching test plays a movie, fast-forwards, presses BACK twice to hide the OSD and close the player, and then checks that the resumed item carries a resume_position_ms of at least 30000. The episode test presses fast-forward four times and checks that the next episode starts and the previous one is marked completed.